The Google sign-in action cannot launch the login state loader today. LoginStateLoader is only a plain class with a suspend invoke2 method. The launcher expects a suspend block that takes a coroutine scope. It builds that block from the usual five arguments plus a continuation and an integer kind. The loader should fit into that call as it stands, so the stored sign-in result still gets loaded.

At present LoginStateLoader takes a result flow, a context, the view model, the strings and a mutable state. Its only entry point is invoke2, which loads the result through resultState.load(context) and branches on it. The Google sign-in path probably launches work as a suspend function of CoroutineScope. It also builds that work with seven arguments: the same five plus a continuation and an int. Neither of those shapes exists on the loader, so I have to add them. The other route would be to wrap the loader in a separate lambda class, but the call site already expects this class's shape.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke passing straight to invoke2 and ignoring the scope. I add a secondary constructor that drops the continuation and the kind and delegates to the primary one. The result-flow type is imported under an alias from w7.h_2, replacing the app.auth.result.AuthResultFlow import, and I still need to check that it has the load(context) method. A test should confirm that invoking the loader with a scope runs the same branch as calling invoke2 directly.